Views and helpers pass bare negative integers such as -16, -10, -14 and -1 to LSMsgCall and compare against them in message handlers. Nobody can tell what those codes mean, and typos go unnoticed. The codes should be named and used consistently across the app.

In GWTableLWFlowView, a successful send toasts "发送成功", closes, and then calls LSMsgCall(-16, "onSendGWBLFinish") so the parent view refreshes and releases itself. The message handler's switch uses case -10 to hide the keyboard on mHeadLayout. The same -16 shows up across LWFlowViewPhone_BZ, LWFlowViewPad_BZ and LWFlowViewParent for send, delete, follow, retrieve and return. -14 updates a module's badge count, and -1 restarts the app in netHelper. The numbers mean nothing to a reader, and a sender and receiver can drift apart silently.

I'm replacing each literal with a named constant from the shared com.quarador.android.GlobalEventCode: Refresh for -16, FormClose for -10, ModuleInstallBadgeChange for -14 and AppFinish for -1. The values must stay the same, and they must be compile-time constants so the switch case still compiles. I'm doing it at every call site rather than per-class fields, so there is one definition. A check should confirm that each constant keeps its old numeric value.